The Local Fire Department icon draws its inner flame wrongly. The path's first line segment flies off to negative coordinates near the origin, and its last segment before closing lands far outside the icon instead of returning to where the path began. The inner flame should form a closed shape beside its starting point so the icon renders correctly.

The first path begins with MoveTo(12.0f, 12.9f). Next comes an absolute LineTo(-2.03f, 2.0f), which sends the pen to a point off the canvas. The offsets -2.03 and 2.0 only make sense as a step away from the start point. At the other end, the segment before Close is RelativeLineTo(12.0f, 12.9f). That moves the pen by 12 and 12.9 from wherever it is. But those numbers are exactly the MoveTo start, so they are clearly meant as an absolute return to the origin of the subpath. The two node types have been swapped.

The fix is to swap them back: the first step becomes RelativeLineTo(-2.03f, 2.0f) and the closing step becomes LineTo(12.0f, 12.9f). Nothing else changes. There are still eight nodes, so the capacity comment stays accurate. The fill, alpha and addPath call stay as they are.

Close would return to the start anyway, but making the final LineTo absolute keeps the outline exact rather than adding a stray long edge. A test should build the path list and check two things. The second node should be a relative line by (-2.03, 2.0). The node before Close should be an absolute line to (12.0, 12.9), equal to the MoveTo point. Better still, the test could render the icon and confirm the flame stays inside the viewport.